If the screen is recreated (for example on rotation) while the case-type select dialog is open, the system cannot rebuild the dialog, and the app fails. The screen should survive recreation, and the case type should still be pickable afterwards.

CustomSelectDialog is a DialogFragment, but it only has constructors that take a list. Its own class comment says data comes through those constructors and setters, not through fragment arguments. When the activity is recreated with the dialog showing, the fragment manager tries to reinstantiate the fragment through a public no-argument constructor. There isn't one, so restoration fails. Moving the list and listeners into arguments would be the usual fix. But the listeners are callbacks into the activity and can't reasonably be saved, and every caller would have to change.

So I'll add a public no-argument constructor that delegates to the list constructor with an empty ArrayList. The rebuilt dialog then shows an empty list with no listeners until the user closes it. I'll document that limitation on the constructor and adjust the class comment to say "the constructors with a list". I'm not fixing that leftover empty dialog here.

The test in the JsgjActivity tests should open the 案件类型 dialog, recreate the activity, and click the field again. It then picks 财产案件 through the ajlxDialog tag and checks that the field shows it. This pins down both that recreation no longer fails and that picking works afterwards.